In H4HomeSensors, two places that delete a recording's .mp4 file hold it in a variable named `file2test`. The name reads like leftover test scaffolding and says nothing about what the file is. That makes the cleanup code harder to follow next to the .png deletion around it. The variable should be renamed to something that describes it, with no change in behaviour.

In two spots the code builds the video file name from SystemUtility.VIDEO_FILE_NAME, recordDate and ".mp4", and resolves it with getIP116sRecordPath(deviceid, ...). It wraps the result in a File called `file2test` and passes that to SystemUtility.deleteFile. Right after, it does the same for the matching ".png". The name `file2test` hints at a test file or a debugging hack, and it could be mistaken for something that should not ship. I'll rename it to `mp4File`, which matches what it actually refers to.

The variable is local in both blocks, so the rename stays inside each block. The strings, paths and deleteFile calls are left alone. I am not pulling the duplicated mp4/png deletion into a helper here, because that is a bigger change than this cleanup needs. Nothing in behaviour changes, so there is no new test case to write. A compile check and a look that both blocks still delete the .mp4 and the .png are enough.